The EventBus subscriber index class is written against types with unclear short names (b_2, c_2, d_2, e_2 in org.greenrobot.eventbus.a) instead of the EventBus library's own public index API. It implements d_2, builds entries with b_2 and e_2, and keys the map with info.a(). Nobody can tell what these are, and the class is probably tied to something other than the EventBus library the rest of the app builds against. I want the index to use the library's published subscriber-index types and accessors. Every registered subscriber, handler name, event type and thread mode should stay exactly as it is now.

Today the index keeps a static map from subscriber class to a c_2 record and fills it once in a static block through putIndex. Each entry is a b_2 built from the subscriber class, the flag true, and an array of e_2 handler descriptors. A descriptor holds a method name as a string, an event class and, in most cases, a ThreadMode. putIndex keys the map by info.a(). getSubscriberInfo returns the stored record, or null for any class that is not listed. The behaviour is fine. The problem is that none of these names says anything about what it is, and they do not line up with the org.greenrobot.eventbus.meta API that EventBus expects an index to implement.

The fix is to write the class against the library's real types. SubscriberInfoIndex is the interface the class implements. SubscriberInfo is the map's value type and the return type of getSubscriberInfo. SimpleSubscriberInfo is the concrete entry, and SubscriberMethodInfo is the per-handler descriptor. The key accessor becomes getSubscriberClass(), and the putIndex doc comment has to say that too. The other files moving with this one do the same with their libraries. The refresh layout's listener becomes setOnRefreshListener with OnRefreshListener and onRefresh. The adapter calls become setLoadMoreView, setOnLoadMoreListener, setOnItemChildClickListener, getItem and addHeaderView on BaseQuickAdapter. The Glide request options become RequestOptions. So the index is part of a wider move onto named library APIs.

I could also drop the hand-written index and let EventBus fall back to reflection, or generate the index with the annotation processor. I'm not doing either in this change. Both would alter startup behaviour and the build, and the task is only to make this class speak the library's API. Every entry therefore keeps the same subscriber class, the same true flag, and the same handler list in the same order. Only the type names change.

A few details have to survive intact. Some descriptors have no ThreadMode: HdPageEvent in HdCategoryActivity and HdMainActivity, and ImmutableInt and NumberHolder in BaseLiveActivity. These must keep using the two-argument constructor so they still take that constructor's default mode, and must not get MAIN by accident. CatchRecordFragment stays the only ASYNC handler. BaseLiveActivity keeps eleven descriptors, with EventMessage going to onNetworkChange and not onEvent. If a class were listed twice the last entry would still win, because putIndex is a plain map put. Unlisted classes still get null.

The event classes named here also have to exist under these names. The neighbouring files import PrizesEvent, HdPageEvent, HdListEvent, LiveStateEvent, LiveRoomEvent and LiveViewEvent in place of earlier names, so those renames have to land together with this class. The handler strings are not checked by the compiler, so I should also check that every subscriber still declares an onEvent, or onNetworkChange, method taking exactly the listed type. The ImMessageDialog.ActivityResult nested class is one to look at too.

A test should build the index and check three things. getSubscriberInfo must return non-null for each listed class, with getSubscriberClass() matching the key. Each entry's method count and thread modes must match the table, and in particular BaseLiveActivity's eleven handlers and CatchRecordFragment's ASYNC mode. An unrelated class must give null. I would also register a few real subscribers on an EventBus built with this index and post each event type once. That would catch any handler string that no longer matches a real method.